The slot-lambda class doesn't compile. The `p1` cast to the inner text field's type in the text-field branches leaves out that type's type arguments, which Kotlin rejects. It needs to build again without changing how those text fields render.

The `invoke` dispatch in `ComposableSlotLambda` handles cases 1 and 25 the same way. Each reads captured values, casts `p1` to `A3.f_2` as the inner text field, casts `p2` to the composer, and then works with the flag bits. `A3.f_2` is probably generic with three type parameters. Kotlin allows no raw types, so the bare `as A3.f_2` is a compile error, not just a warning.

I'll write the cast as `A3.f_2<*, *, *>`. I don't know which concrete arguments the caller passes, so I won't guess them. Naming concrete arguments would also make the cast unchecked. Star projections keep the cast checked, and the value is only forwarded on, so nothing downstream depends on the arguments. The runtime check is the same class check as before.

I still need to search the rest of the class for other bare uses of `A3.f_2`. A successful build is the main test. After that, a quick render of the two text fields (case 1 with text and label, case 25 with the name field) should confirm they still show their inner text field.